The study society list screen misbehaves in a few ways. A failed network request wipes an already loaded list and puts up the empty view. If a response comes back with no body, the pull-to-refresh and load-more indicators keep spinning. Asking to hide the popup panel when it is already hidden still runs the hide animation. After the screen is closed, pending delayed work and the slide animation can still fire. Restarting the slide before the previous one ends lets two animations fight over the same margin. Each case should end cleanly, and content the user can already see should stay on screen.

Today `onError` always calls `rootView.statusView.showEmptyView()`, so a failed load-more or refresh covers a list that already has items with the empty state. I want it to show the empty view only when `adapter.getData()` is empty, and still end both refresh and load-more as failed. The null-bean branch in the success path shows the empty view and returns, but it never calls `finishRefresh` or `finishLoadMore`. That is why the indicators keep spinning there. I'll end both with `false` before returning, matching the error path.

In the show/hide popup method, the show branch already returns early when `miainPopuRel` is visible. The hide branch has no matching guard, so it sets the view visible for the shrink animation even when it was hidden. It then animates it out again. The fix is a mirror check: when hiding and the panel is not `VISIBLE`, return. For the slide, `valueAnimator` is reassigned on every call while an older one may still be running. Both would then update `lay.rightMargin`. Because the new animation starts from the current margin, cancelling the old one first gives a smooth continuation. Cancelling is simpler than trying to retarget the running animator.

In `onDestroy`, only the RxBus subscriber is removed now. `popuHandler` and `scrollHandler` may still hold posted runnables that touch views after destroy, and the animator may still be running. I'll clear both handlers with `removeCallbacksAndMessages(null)` and cancel `valueAnimator` if it is non-null. Tests should cover these cases. An error with a non-empty adapter keeps the list visible. A null body stops both indicators. Hiding an already-hidden panel does nothing. Two quick slide calls leave one animator running. Destroying the screen leaves no pending callbacks.